The warehouse LT gate-pass test currently checks only that the details and gate-pass screens appear and that the right data is requested. It never checks that their views are laid out properly. A screen could render with overlapping or misplaced views and the test would still pass. It should fail whenever either screen is badly arranged, in the same way the sign-in, sign-up, offer and sales-request flow tests are meant to.

Right now the helper in WarehouseLtGatePassTest does three things. It settles the app, then asserts that LtDetailsFragment is visible and that the lt/list query carries atrid=301. After clicking tv_gatepass, it asserts that a LtGatepassFragment exists and returns the activity. All of this proves the right fragment is present. None of it proves the visible screen is coherent. The other flow tests are gaining the same kind of check: each calls LayoutsArrangedTest.faults on the activity and expects an empty string. Using that shared checker keeps every flow test consistent, and it is better than writing per-view bounds assertions here.

I'll assert faults(activity) equals "" in two places. The first is right after the details fragment is confirmed visible. The second is right after the gate-pass fragment is found, before the activity is returned. Every test that calls this helper then inherits both checks. Each check has to come after DeviceApp.settle, so that layout has finished. Comparing against "" means a failure message prints whatever faults describes, which is probably enough to diagnose it. The only other change is importing com.solrerex.farmer.LayoutsArrangedTest.